The withdrawal journey test reaches the withdraw history by calling its start method directly, so it never shows that a player can actually get there from the app. The test also stops once the withdrawal shows up in the list. It never covers taking a pending withdrawal back. Change the test so a player opens the history the way they would in the app, from a Home banner that runs the withdrawal_history action. The player then voids the pending withdrawal from that list, and the test checks that the earnings come back as withdrawable and the withdrawal is recorded as voided.

Right now the withdrawal test confirms a manual withdrawal and checks that withdrawAvailable drops to 0.0. It then calls WithdrawHistoryActivity.start(confirm) and builds the started activity through Robolectric.buildActivity with shadowOf(confirm).nextStartedActivity. Because it launches the screen directly, it would still pass if no entry point in the app could open the history. It also ends at the item count check, so the void path behind the processing status on a history row is never exercised.

The route I want is a Home banner whose action is withdrawal_history. HomeRoutes.served holds the banners the fake backend returns. I'll save its current list, clear it, add one banner with that action, and put the original list back in a finally block so other tests that share the served state are unaffected. With that, LoggedInUser.main() gives the MainActivity, and I need a way to locate the banner view. A small helper will do it: find HomeFragment among the supportFragmentManager fragments, then RecommendPlayerFragment among its child fragments, then go through adapter.headerView.binding.homeBanner.binding.pagerView and return the first pager child that is shown and has a width greater than 0. Every step is nullable, so the helper returns null until the feed and banner have loaded, and waitFor can poll it. The shown-and-width check matters because a pager may keep off-screen or unmeasured pages, and tapping one of those tests nothing.

Once the banner is found, opens(banner, WithdrawHistoryActivity::class.java) taps it and gives back the history activity. From there I wait for two things: an adapter count of 1, and a non-null view holder at position 0. The count alone isn't enough, because the row has to be laid out before I can take statusText_2 from it. Tapping that status should open InitiateVoidActivity. I'll run assertAllSeen on its decor view, tap R.id.textView, and wait for the activity to finish. After that, the account should show withdrawAvailable back at 80.0 and the last withdrawal should carry voided set to true. I'm inferring that 80.0 is the amount this test withdrew earlier, so I should check it against the setup before relying on it.

Other pieces have to exist for this to work. HomeRoutes.served needs an addBanner that takes an image URL, an action and an extra. The wallet fake backend needs a void route that returns the funds and marks the withdrawal voided. The Home banner click has to dispatch withdrawal_history. Those live in other files and still need a look. In this file, the Robolectric and shadowOf imports are no longer needed, and HomeRoutes, MainActivity, HomeFragment, RecommendPlayerFragment, View and ViewGroup have to be imported.

What the test needs to pin down: the history is reachable from a Home banner with that action, and the single pending withdrawal appears in the list. Voiding it closes the confirmation screen, returns the earnings to withdrawable, and flags the withdrawal as voided on the backend. The banner list must be left as it was afterwards, even when an assertion fails.